The moments feed cannot be paged. Today the request sends author filters (name, gender, status) that the feed never actually uses. Pull-to-refresh should show new moments, and scrolling to the bottom should load older ones beyond the first page. The feed asks for twenty at a time.

Right now ApiService.getMomentList takes latitude, longitude and three ints, name, gender and status, which go into the query map as author filters where 0 means any. The feed passes zeros, so the filters do nothing, and there is no way to tell the server which page or how many moments to return. Because of that, loading more cannot work. I will keep the signature's shape of two doubles and three ints and change what the ints mean: lastId, page and size. They go into the same query map, and the same api.getMomentList call carries them. The first load sends (0, 0, 0, 0, 20). Each load after that sends (0, 0, last id, next page, 20). I am replacing the filters rather than adding parameters alongside them because no caller filters on them.

Callers of getMomentList probably need a look, because the positional ints keep their types and a stale call would still compile with the wrong meaning. The activity has to track the last id and the page, reset both on refresh, and append results on load-more. Tests should check that refresh picks up a newly posted moment, and that twenty-one moments show twenty on the first page and the rest after load-more.